Logging in the app runs through more than one logger class. The Tinker result service uses one with `error` and `info` methods. The update dialog uses a different one with `log` and `logException` methods. This makes log levels inconsistent and output hard to filter or control from one place. All of these call sites should go through a single shared logging utility with standard level names. Tags, messages and the chosen levels must stay the same, so existing log filters keep working. Patch handling, reporting and restart behaviour must not change.

Right now `ResultService` imports `com.ralrebex.game.util.Logger` and calls `Logger.error` once and `Logger.info` several times. The `error` call is for the null-result case. The `info` calls cover the received result, patch success, patch failure, the background restart, waiting for the screen, "already installed" and the quiet kill in `restartProcess`. Every call uses the tag "Tinker.ResultService". Meanwhile `UpdateFragment` logs through a separate `Logger` in `com.ralrebex.game.f`, whose methods are `log` and `logException`. Two logger types with different method vocabularies make it unclear which one controls output. They also make it hard to switch debug logging off in one place.

I want every caller on one utility, `com.ralrebex.game.util.LogUtils`, which has Android-style level methods. For this service the mapping is direct: `error` becomes `e` and `info` becomes `i`. I keep the tag and message strings exactly as they are so anyone grepping logcat for "Tinker.ResultService" sees no difference. I could instead keep the old `Logger` as a thin wrapper that delegates to the new utility. That would mean fewer edits, but it leaves two names for the same thing and invites new code to keep using the old one. Changing the call sites makes the single path explicit.

The control flow must not move. The null-result branch still logs at error level and returns before anything is killed, reported, deleted or restarted. The success branch still logs, writes the preference with `apply()` and reports. The failure branch still logs and reports with `result.toString()`. `restartProcess` still logs immediately before `killProcess`. Whether that line actually reaches the log before the process dies depends on the logging backend, so I should check that `LogUtils.i` does not buffer more than the old call did.

Beyond this file, `UpdateFragment` moves from `log` to `d` and from `logException` to `printStackTrace`. I should search the rest of the project for remaining imports of either old `Logger` class. Only then can I decide whether those classes can be deleted or must stay for now. I also need to confirm that `LogUtils` really provides `e`, `i`, `d` and `printStackTrace` with `(String, String)` and `(String, Throwable)` signatures. I should check too whether it applies any global enable flag that would silence messages the old `Logger` always printed.

A test should pin down the following. A null `PatchResult` produces one error-level entry with the "Tinker.ResultService" tag and triggers no report or kill. A successful result produces the info-level "patch success" message, and a failed one the "patch fail" message, each followed by a single report call. Log text and tags should match the current strings exactly.